The ad-revenue report sent after each ad show always carries the same hard-coded game name, "饰品爱消消", so any other game built on this ad manager reports its eCPM under the wrong title. The game name should come from the app's configured name instead of a literal. While touching this class, the leftover clutter should go too: unused locals and an unused import, a shared-preferences lookup whose result is never read, and a report log that uses its own ad-hoc tag instead of the class's usual one. That would make the manager reusable across games and keep its logs easy to filter.

Right now `sendIn` starts a thread that builds a JSON body with `gameUserId`, `extJson`, `ecpm`, `gameName` and `platformSource`. `gameName` is the literal "饰品爱消消". Any other title that ships this holder sends that same string, and the backend probably attributes the revenue to the wrong game. The fix is to pass a name that belongs to the running app. I plan to use an `appName` value and will check where it lives and that it is set before the first ad can report. If it is filled in during startup and an ad shows first, the report would carry null or an empty string, so its source has to be ready early.

I could add a parameter to `sendIn` for the name, but every ad callback would then have to pass the same value. One app-level value read inside the method is simpler and leaves the `sendIn` signature unchanged, so the callers stay as they are. Another option is a per-build constant, but that is the same kind of literal as the current one and would not fix anything.

The same method fetches a `SharedPreferences` named "MyAndroidID" and never reads it. The device ID actually comes from `AppActivity.activity.DeviceID`. I will remove that lookup and the `SharedPreferences` import. The `Context` import probably still has other users in the file, so I will check before touching it. The banner, reward and feed show callbacks each read `getSdkName()` into a local `sdkName` that none of their log lines use, so those go. They keep `ecpm` and `slotId`, which the logs print.

The reward-close handler assigns its `CountDownTimer` to a `countDownTimer` local that is never used afterwards. Constructing it anonymously keeps the same timing: a random delay of 5000 to 6000 ms with a 1000 ms tick. It also keeps the same `onTick`/`onFinish` bodies, and whatever starts the timer stays as it is. I also need to confirm that `start()` is still chained or called after the change, because dropping the variable must not drop the call.

Finally, the report log uses "csjMIAO" while every other log in the class uses `TAG`. I will switch it to `TAG` so one filter shows the whole ad flow. A test should capture the JSON body from `sendIn` and check that `gameName` equals the configured app name, not the old literal. It should also check that the other four fields are unchanged. Closing a reward ad should still reload it and still block viewing for the same countdown window. After closing, a second ad should not play until the countdown has finished.